When a gallery image fails to download and no alternate gallery provider exists for its Uri, the retry path passes a null Uri into the next attempt, so the download crashes instead of retrying. The download should retry the original Uri with reduced retries.

In downloadImageRetry, after a failed attempt the code asks GalleryUtils.swapGalleryProvider for an alternate Uri. If it gets one, it makes exactly one more attempt with retry 0. If the swap returns null, the else branch recurses with nxt, which is null by definition. The next call then works with a null Uri, and probably fails with a NullPointerException, for example at push.toString() in the exception handlers. The existing comment even admits the null recursion. The fix is to pass the current Uri, push, in that branch and keep halving the retry count, so the caller gets a real retry against the same source.

Halving retry still bounds the recursion. With integer division it reaches 0, where the existing retry logic should stop, so the loop cannot run forever. That base case still needs a look. The comment has to change to describe the new behavior. A test should stub the swap to return null and check that the same Uri is retried with retry/2 and that it ends after a bounded number of attempts. It should also check that a successful swap still yields a single attempt with retry 0.